Text formatting for bullet points now sits in the Facebook analytics tracking class, as a nested Retention helper. Screens that show pathogen symptoms, preventive measures, pesticide brand lists and crop calendar event descriptions all depend on that analytics class just to format a list of strings. We want this formatting to live in a general-purpose utility, so UI code no longer depends on tracking code. The formatted output must stay exactly the same.

In AboutPathogenViewModel, the nutshell item for symptom checks and the preventive treatment text both run their strings through FacebookAnalytics.Retention.formatBulletPoints. The check-symptoms item is only added when checkSymptom is not empty. The preventive heading and text are always added, even when the formatted measures come out empty. Nothing about formatting belongs in an analytics class. It only lives there because Retention became a catch-all for helpers, which ties every screen that shows bullet text to the tracking package. I'll move formatBulletPoints into a StringUtils class in the util package and keep its signature and output the same. Then this view model only needs its import and two call sites switched, with no change to when items are added. I won't wrap or re-export the method from Retention, because that would keep the dependency alive.

The same method is called from CompareInfoBottomSheet, SymptomsViewHolder, CropDetectedPathogenItemDelegate, BrandsTextDelegate, TeaserEventDetailsActivity and PathogenVectorViewModel, so all of those switch too. Retention's other helpers (getColor, createAdaptiveUrls and the crop-specific image helpers) move out in the same pass, and any remaining callers still need a look. The edge cases are an empty list, which TeaserEventDetailsActivity checks through sequence.length(), and a single item. A unit test on StringUtils.formatBulletPoints should pin down the exact CharSequence it returns for empty, single and multiple entries, so the output stays identical to what the old method produced.